The public accessor on LoginServiceManager for getting a login service by type is misspelled as getLoginServcie. Every caller has to repeat the typo, and it makes the API hard to find and look wrong. The method should be spelled correctly, and all call sites should keep working.

Right now LoginServiceManager is an enum singleton that keeps a map from LoginService.Type to service instances and exposes them through getLoginServcie, which simply returns services.get(type). The name is a transposition typo. Callers include LoginActivity, ValidateImageView.refreshCodeImage, ApiRequestThread's WAN_LI_TONG header lookup, and the two spots in LoginServiceTest. I plan to rename the method outright to getLoginService and leave the body alone. I could keep a deprecated alias with the old spelling, but all the callers are inside this codebase, so an alias would only keep the typo alive.

Since this is a rename, every reference has to change together or the build breaks. That means the production callers and both test usages, the one in wrongCodeThenWrongPasswordThenLogin and the one in the no-image assertion. Reflection or string-based lookups would not show up as compile errors, so I probably need to search for the old name. Behavior stays the same, so the existing tests just have to compile and pass with the new name. No new test is needed.